When a percentage field gains focus, the posted select-all step still goes through a separate helper runnable class rather than the widget's own state. Focus should show the rounded percentage formatted with up to two decimals and select it all, so typing replaces the value. The sibling amount and long listeners should work the same way.

Right now PercentageFocusListener reports the focus change through editText.focusCallback, shows the keyboard and, on focus gain, posts PercentageSelectRunnable(editText, 1). The focus-time behaviour lives in that separate helper class, and it is unclear what the constructor argument 1 means. The sibling listeners have the same pattern. I want the posted work written inline as a lambda. It sets the text to DecimalFormat("##0.##") applied to editText.roundedPercentage, then calls selectAll(). That puts the behaviour in the listener, and I can drop the import.

This needs roundedPercentage to be public on PercentageEditText, and also the FocusChangeCallback class, its hasFocusChanged field and focusCallback. I am still posting rather than running it inline, so it runs after focus handling. A test should check that gaining focus gives "7.5" for 7.5 and "0" for zero, with the whole text selected. The blur path adds "%", so the two states differ.